Each time the video description clock updates and reschedules itself for the next minute, it makes a fresh Timer but leaves the one that just fired alive. Its background thread never ends, so threads pile up minute after minute. Only one clock timer should stay alive.

Right now the task sets currentTimeText to the current time, then assigns a new Timer to videoDescriptionFragment.clockTimer and schedules the next run so it lands just after the next minute starts. The old Timer is dropped without cancel(). A java.util.Timer keeps its thread until it is cancelled, so every minute adds one idle thread that does nothing. The fix is to call cancel() on the current clockTimer before replacing it. The task is one-shot and has already run, so cancelling only ends that Timer's thread. The sibling clock tasks for the EPG and live screens get the same treatment, so I keep the pattern the same here.

I could instead schedule the next run on the existing Timer and skip creating one. But the code builds a new Timer each round, and a Timer that the fragment may have cancelled elsewhere would throw when scheduled again. Cancel-then-replace stays closer to what is there. One thing still needs a look: if other code, such as a resume path, reassigns clockTimer, the field may no longer hold the Timer that fired. In that case cancel() would stop that other Timer, or clockTimer could be null. A test should check that after several reschedules only one clock Timer thread is alive and the time text still updates each minute.